The recorder dialog keeps a boolean on its state called "submitting". It does not track submission at all. It is set when a fixed end time is chosen, either a custom time or a programme's end, and it is cleared when a preset length is picked or the dialog is enabled or disabled. The duration chips read it to decide whether "Custom", a preset or "When it ends" shows as selected. The misleading name makes the selection logic hard to follow and easy to misuse. Please rename it everywhere so the name says what it means.

Today the duration chip row decides which chip is selected from three things in order: getEnabled(), then getSubmitting(), then durationMinutes. "When it ends" is selected only when a timeRange exists and none of the three claims the selection. A preset is never selected while enabled or submitting is true. "Custom" is selected exactly when enabled is false and submitting is true. So in practice "submitting" means "the user has picked a fixed stop time". The callers that write it confirm this. One path sets it true together with a programme's start and end. Another path disables the dialog and sets it true before adjusting endTime. Picking a preset or toggling enabled clears it.

Nothing here is broken in behaviour; the problem is the name. Someone reading "submitting" will expect it to guard a save or a network call. They might clear it at the wrong moment or add a second flag for the same idea. I am going to rename the field, the getter and the setter on RecorderDialogState to fixedStop, getFixedStop and setFixedStop. I considered adding a separate fixed-stop flag and leaving submitting alone. That would give two states that must always agree, so a straight rename is cleaner. I will keep the MutableState wrapper and its initial false value as they are, so Compose recomposition is unaffected.

Every place that reads or writes the old name has to move together. That covers the chip selection logic in this lambda, the reset that clears enabled and the flag before storing durationMinutes, the enable/disable action, the programme-end thunk and the custom-time action. The comments in those places also describe "submitting" and need rewording, including the class summary that mentions the getter. Other files probably reference it as well, so I still need a project-wide search for the old accessor names before the rename is complete.

A test should pin down the selection rules under the new name:
- enabled false, fixedStop true selects only Custom.
- enabled false, fixedStop false with durationMinutes null and a timeRange present selects only "When it ends".
- A stored preset value selects only the matching preset.
- Setting enabled true deselects all of them.